When the CTX stream is absent, the finally block in CertificateService still calls setCurrentRequestInfo with null. That overwrites whatever request info the session already held. The session's request info should be restored only if this service actually replaced it, so the absent-CTX path leaves session state untouched.

Right now origNetSessionRequestInfo starts as null and gets a value only after getFirstStream("CTX") succeeds and setCurrentRequestInfo(requestInfo) returns the previous value. If getFirstStream throws EOFException because the client sent no CTX stream, the swap never happens. Even so, the finally block unconditionally calls getSession().setCurrentRequestInfo(origNetSessionRequestInfo), which pushes null onto the session. The same would apply to any other exception thrown before the swap. I can't use "origNetSessionRequestInfo != null" as the test. The session may legitimately have had no request info, and then restoring null after a real swap is correct. A separate boolean set right after the swap captures the real condition.

The reactive-portal switch-user flag is still cleared unconditionally; clearing it is harmless and I leave it as is. A test should send a request without the CTX stream and check that the session's current request info is unchanged afterward. A second test should send CTX and check that the prior request info, including null, is restored.